Four paged list screens (rank, more giftbags, strategy, my gifts) each carry their own copy of the same block. That block moves a page fetched on a request thread onto the UI thread before the adapter is told. These copies can drift apart. One shared way to do this is wanted, with the same ordering kept everywhere.

Right now GameRankActivity, MoreGiftbagActivity, StrategyActivity and GiftBagActivity each hold the fetched page in a final local. Each then posts an anonymous Runnable through BaseActivity.post that calls addAll on the adapter's list. The list must only be changed on the UI thread. Because mHandler handles posts in order, the append runs before the later notify message (INITDATA_CODE, UPDATE_VIEW, UPDATE_DATA, CODE_MY_LIST). That only holds if sendMessage probably goes through the same handler, which I should confirm.

I'll put one generic helper on BaseActivity that takes a List<T> and a Collection<? extends T>. It posts the addAll through the same handler, so the ordering promise stays in one documented place. Typing it as Collection<? extends T> lets the call sites that cast protocol data to a collection type keep working. Each caller then shrinks to a single call, and the dataSize and startIndex bookkeeping stays where it is.

A null page would throw on the UI thread. GameRankActivity checks for null first, but the other callers pass protocol.getData() straight through, which still needs a look. A test should check two things. The list must be unchanged right after the call. After the handler drains, it must hold the page, before the notify message is handled.